UpdateAllIfEmptyFunction_Factory keeps providers for FetchProtocols, FetchServers and UpdateAllFunction, but nothing ever supplies them. The factory can't be built with its dependencies wired in, so it can't hand out instances. The wiring needs to accept those three providers when the factory is created.

Right now the factory declares private provider fields, including updateAllFunctionProvider, plus a static newInstance that takes already-resolved FetchProtocols, FetchServers and UpdateAllFunction. No constructor assigns the fields, so they stay null and any instance-based use would fail. The same gap exists in sibling factories like UpdateAllFunction_Factory, FetchProtocols_Factory and UpdateDatabase_Factory, so I'm giving each one a matching constructor at the same time.

I'll add a public constructor that takes the three providers in the same order newInstance takes its arguments and assigns each to its field. I'm not making the fields final or changing newInstance, to keep the change small and the same across the factories. The order needs care, though no two providers share a generic shape, so a swap would not compile. A test should build the factory with stub providers and check that each one lands in the right field, probably by checking that the produced UpdateAllIfEmptyFunction receives the expected collaborators.